The app can tell whether it holds Shizuku authorization, but it has no way to ask for it. Users stuck at "running but not authorized" need the app to prompt them through Shizuku and wait for the answer. The outcome should be granted or denied, and a request should not prompt again once the user has chosen not to be asked, unless it is forced.

Today ShizukuPermissionManager can unregister a permission listener. removePermissionListener looks up the Shizuku listener mapped to a j81 in permissionListeners and is a no-op for an unknown one. Nothing can register such a listener yet, so a permission request has nowhere to send its result. I want the gateway to suspend on a cancellable coroutine, register a listener, call Shizuku.requestPermission with its request code, and resume with the result. I'll add addPermissionListener. It wraps the j81 in a Shizuku.OnRequestPermissionResultListener that forwards the request code and grant result, stores the pair in the same map, and registers the wrapper with Shizuku. Because of that shared map, removePermissionListener can later find the wrapper, whether the coroutine is cancelled or a result arrives.

The gateway checks for short cuts before it registers. If the app is already authorized, it answers GRANTED at once. Anything other than running-but-unauthorized gives DENIED. When Shizuku says a rationale should be shown and the request is not forced, it gives DENIED without asking. Filtering results by request code and removing the listener after use probably belong to the result listener, and that still needs a look. Tests should cover a request that is granted and ends AUTHORIZED, and a request that is refused and stays RUNNING_NOT_AUTHORIZED.